The colleague schedule screen still builds its day cells with the old schedule-cell argument names and the old date helpers. Those have since been renamed or moved: the cell's parameters, the date parser, and local-date formatting, which is now called on the date itself. As a result this fragment no longer fits the shared code the rest of the app uses. It should be updated so it builds against the current APIs, while every day in the schedule keeps exactly the same date, highlighting and selection state as before.

For each day, the fragment adds one `CellColleagueSchedule`. If a booking matches that day, it adds a copy of the attendance record. If not, it builds a placeholder `UserOfficeRecords` with `emptyDeskBooking`. Both branches still pass the cell's parameters as `record`, `allocatedDesk`, `fullDate` and `isDeskSelected`. They also turn the date into text with the top-level `formatLocalDate(currentDate)` and parse it back with the extension `parseDate` imported from `colleague`. The cell now takes `attendance`, `highlighted`, `date` and `dimmed`, parsing goes through `DateParser.parseDate(string, timeZone)`, and `formatLocalDate()` is called on the `LocalDate`. `FragmentCreateTeams` already builds the same cell this way, and `toDateString` now just delegates to `formatLocalDate()`. So the mismatch is only in naming, and this fragment needs to catch up.

I am keeping this a pure rename. Each value stays exactly as it is computed now. `highlighted` is still `record.attendanceType.ordinal == 0`, which depends on the declaration order of `AttendanceType`, and it is `false` for placeholder days. `dimmed` is still `selectedBooking.startDate == booking.startDate`, and `false` for placeholders. The time zone is still `TimeZone.getDefault()`. The placeholder record also needs its date string from `currentDate.formatLocalDate()`. I could rewrite the named construction here positionally the way `FragmentCreateTeams` does, but named arguments make a mix-up between the two booleans much less likely. I also swap the import from `colleague.parseDate` to `app.colleague.DateParser`.

The one subtle point is the format round trip. Formatting a date and then parsing it back only works if `formatLocalDate()` produces what `DateParser.parseDate` reads. The comment on `toDateString` says that format is day/month/year, but I still need to check it. A test should pin down two cases: a booked day and an unbooked day. For each, it should check that the cell's `date` equals the start of that local day, and that `highlighted` and `dimmed` match the rules above.